Case 13 of DispatchFunction2 builds a lazy grid's default item span through an opaque call, I.b_2(mj.h_2.b(1)). That is hard to read and to keep correct. The span it gives should be a plain, readable single-cell span made with the Compose grid API.

DispatchFunction2 switches on caseId, and case 13 is the default span for lazy grid items. Today it returns I.b_2(mj.h_2.b(1)). That expression tells a reader nothing. Its result is probably a one-cell span, but the code doesn't say so. The lambda's two arguments, the span scope and the item index, are ignored. Neighbouring case 14 already uses real Compose types such as LazyGridState.Saver, so case 13 is the one that doesn't match.

I'll return GridItemSpan(1) directly, import androidx.compose.foundation.lazy.grid.GridItemSpan, and add a comment that the scope and index are ignored. The other dispatcher, DispatchFunction22, is moving to LazyGridItemSpanScope and GridItemSpan in its span case at the same time, so callers that cast this result should now expect GridItemSpan. Any remaining casts to b_2 still need checking. A test should invoke case 13 with any scope and index and assert that the result equals GridItemSpan(1).